The click handlers for the vehicle form, along with several other listeners and response handlers, do their null checks through an unclear helper class, `s6.b_2`, whose methods have single-letter names (`l`, `b0`, `i`, `k`, `e`). Nobody reading these handlers can tell which call checks a parameter, which reports an uninitialized property, and which compares strings. I want every one of these checks to use the standard, clearly named Kotlin runtime null-check and equality helpers. The checks, their messages and the failures they raise must not change. Only the code's intent should become readable and consistent across the project.

Right now each branch of `SubmitClickListener2.onClick` starts by calling `s6.b_2.l(this$0, "this$0")` on the owning `VehicleFragment`. Every read of `productGeneralModel`, `productViewModel` or `userViewModel` that finds null calls `s6.b_2.b0` with a property name such as "_modelProductGeneral", then `throw null`. The binding holders go through `s6.b_2.i`. The `getString` results for the dialog go through `s6.b_2.k` with a description string. The pattern is the same in `ProductSaveClickListener`, `ViewClickListener` and `ProductResponseHandler3`. That last one also uses `s6.b_2.e` to compare the service response code with "0". The logic works, but the helper names say nothing about what each call guards.

Each call maps onto one Kotlin runtime intrinsic:
- `l` becomes `checkNotNullParameter`.
- `b0` becomes `throwUninitializedPropertyAccessException`.
- `i` becomes `checkNotNull`.
- `k` becomes `checkNotNullExpressionValue`.
- `e` becomes `areEqual`.

Before swapping, I still need to confirm that each `s6.b_2` method really has these semantics: the same exception types, and messages built from the same arguments. If one of them differs, the swap would quietly change which exception a failing click raises.

I prefer this over hand-writing `if (x == null) throw new ...` blocks, or using `Objects.requireNonNull`, which the shape of the code might suggest. Those options would change the exception types. For example, a null model would no longer raise the uninitialized-property failure that names the missing property. The intrinsics keep exactly the messages already passed in, including the `getString(...)` descriptions and the one containing the `\u2026` ellipsis, which I copy verbatim. The change is also purely mechanical, so I can apply it the same way in every affected file.

There are a few edge cases to watch:
- The `throw null` after each `throwUninitializedPropertyAccessException` must stay. Java sees that method as returning normally, so without the throw the flow would fall through into a dereference of the null local.
- `areEqual` tolerates a null response code. That is worth checking against how `e` treated null, because it decides whether a null code takes the error-dialog branch.
- `checkNotNull` on `bindingHolder` still fails fast if the click arrives after the view is gone. Only the call site's name changes.
- The comments describing behaviour, such as loading being hidden before validation, stay accurate because control flow is untouched.

Beyond this file, each touched class needs the `kotlin.jvm.internal.Intrinsics` import. I need to confirm the Kotlin stdlib is on the compile classpath for these modules. It probably is, since the code targets Kotlin-style fragments, but I should not assume. I also have to search for remaining `s6.b_2` usages across the project before deciding whether that class can be dropped. More files change besides the ones I am looking at, so partial coverage is a real risk.

Tests should pin down that behaviour is unchanged:
- Clicking mode 0 or mode 1 with a null `productGeneralModel` throws an uninitialized-property exception whose message names "_modelProductGeneral".
- The mode 0 path with a null `productViewModel`, and the default (email) path with a null `userViewModel`, throw the same kind of exception naming "_viewModelProductOto" and "_viewModelCustomer" respectively.
- A null binding holder in the default email path still raises a null-pointer failure.
- The success paths still reach `loadProductGeneral`, `saveProduct` and `loginUser`.
- For the response handler, a code of "0" parses the rate list, and any other value shows the error dialog.